The referral image upload callback keeps the request payload in a field named just `object`, which says nothing about what it holds. Readers of this callback should be able to tell that it is the body data for the referral update.

Right now ReferralImageUploadCallback takes the fragment and a JSONObject in its constructor and stores the JSON in a final field called `object`. When the upload succeeds, it wraps the returned image URL in a JSONArray and puts it under "files". The same JSONObject then goes to UpdateReferralFragment.updateReferral. The name `object` is close to meaningless next to the JSONObject type. It also collides in spirit with the comment about continuing with "the same object", so it is hard to see that this is the request body being enriched before the update call.

I'm renaming the field and the constructor parameter to `bodyData` and updating both uses in the success path. Behaviour stays identical: the same instance is mutated and passed on, and the ignored JSONException handling is unchanged. The parameter name isn't part of the call signature, so callers constructing the callback need no edits. No new test is required; existing coverage of the update flow should still pass.